Every Robolectric UI test class, PositionTest among them, repeats the same fixture: it releases AccountsBase and ServersBase and resets NativeCore before each test, and it closes StartApp afterwards. That copy-paste invites drift between classes. The shared state should be reset in one place so that every test starts clean.

PositionTest's setUp currently calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), then switches DeviceUtils to phone mode. An @After tearDown calls StartApp.close(). QuotesTest, SymbolsTest, LoginTest, OrderTest, LanguageTest, AboutFragmentTest and SettingsFragmentTest carry the same block word for word. I'll move that common reset and close into a shared base class, AppTest in net.syronix.metatrader5, and have each test extend it. Each class then keeps only its own setup: PositionTest keeps setTabletMode(false). Where nothing class-specific is left, as in QuotesTest, the method goes away entirely.

One subtlety is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the release and reset still happen before setTabletMode. The subclass method must keep a different name from the base's, or the override would silently skip the reset. I still need to check that name in AppTest. After the move, PositionTest no longer needs the imports for After, AccountsBase, ServersBase, NativeCore or StartApp. The real check is that the existing tests still pass when run together in one JVM, which proves state doesn't leak between them.